Refund events whose amount is zero but carries a non-zero scale, such as 0.00, currently get a formatted title like "-0.00" instead of a blank one. Any zero refund should show an empty title, whatever its scale, so the list does not display a meaningless negative zero.

In NegativeEventRenderer, titleText checks `amount == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which compares both value and scale. So only a scale-0 zero matches, and the doc comment even says so. Amounts from the backend or from parsing probably arrive as 0.00 or similar. Those fall through to MoneyFormatter.formatColoredCurrency with the "-" prefix and show up as a negative zero.

The fix is a value-only comparison, `amount.compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I prefer it to `signum() == 0` only because it reads closer to the existing intent, though the two behave the same. The non-zero path is untouched, so refunds still always get "-" regardless of amountSign. I also update the KDoc so it no longer describes the scale-0 limitation. A test should pin down that 0, 0.00 and 0E+3 all give an empty title, while a small non-zero value like 0.01 still formats with the minus sign.